The rich-text toolbar registers a global focus listener on its window's view tree when it is constructed and never removes it. When the toolbar is detached, for example because its fragment or screen is torn down, the listener stays on the tree. The toolbar then stays reachable, and it can keep hooking selection callbacks onto editors it no longer serves. Tie the focus-following behaviour to the toolbar's attachment so it starts when the toolbar is shown and stops cleanly when the toolbar is detached. Keyboard styling must still follow the focused editor's cursor and selection while the toolbar is on screen.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an inline lambda. Whenever focus moves to a TinyMceEditText, the lambda sets that editor's selection-changed listener to this::showStyling. Nothing ever removes it. The lambda also holds a reference to the toolbar, so once the toolbar leaves the hierarchy it probably leaks through the observer. Another problem is that a view's ViewTreeObserver before attachment is a floating one that Android merges into the real tree on attach. That works, but a listener added there cannot be removed later in a reliable way, because getViewTreeObserver() returns a different object after detach.

The fix is to keep the listener in a final field, mFollowFocus, so the same instance can be added and removed. I add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the attached one. I considered simply removing the listener in onDetachedFromWindow and leaving the add in the constructor. That pairs poorly: a toolbar that is re-attached after a detach would lose the behaviour. Doing the registration in the attach/detach pair handles repeated attach cycles. The field initializer uses this::showStyling inside the lambda, which is fine because it is only invoked later.

One edge case is that editors focused during an earlier attachment keep their selection listener pointing at this toolbar. I leave that as it is. Editors usually share the toolbar's lifetime, and each new focus event overwrites the listener anyway. I also tidy the styling computation. It currently calls editor.getText(), getSelectionStart() and getSelectionEnd() repeatedly in the span loop. I pull them into locals: an Editable text plus start and end. The Editable import probably already exists, but it needs a check. Behaviour is the same, and it is clearer and cheaper per span.

A test should attach the toolbar, move focus into an editor, and check that changing the selection triggers showStyling. It should then detach the toolbar and verify that a newly focused editor no longer gets a listener set. Finally it should re-attach the toolbar and confirm that focus-following works again.